When an audio screen is reopened while its playlist manager is still loading, and the manager then reports the playlist as loaded, the autoplay check goes the wrong way. A service that the user has stopped does not start playing, so the screen opens silent. The wanted rule for every audio screen is this. A stopped service starts playing the loaded playlist from the first track. A service paused on a different playlist plays as well. A service paused on this same playlist is left paused on its current track. It matters because opening a screen should give sound without undoing the user's own pause.

Each audio screen's autoplay branch runs once both a playlist and a bound service exist. Today the test in most screens is `audioService.isActive() || (audioService.isPaused() && !samePlaylist)`. One screen instead asks for `isActive() && !isPaused()` as its first half. Another sets a local `isPlaying` straight from `isActive()`. The comments call the first half "busy", "buffering", "started" or "preparing or playing", so playback is only requested when something is already going. A stopped service fails that half, so a fresh load onto a stopped service never plays. That is backwards: a stopped service is exactly the case where autoplay should start.

The fix is to flip the first half to `!audioService.isActive()` in both places in every screen: the `autoPlayTrack >= 0` branch and the pending/initial-load branch. I keep the paused-on-another-playlist half as it is and keep clearing the flags either way. In the screen that had `isActive() && !isPaused()`, the form becomes the same as in the others. In the screen that uses `isPlaying`, only that local's value changes, and I still need to check how `samePlaylist` is used after it. I also correct the comments to say "stopped". This only works if `isActive()` is true for a paused service, which it probably is. Otherwise a pause on the same list would restart, so I should confirm that in the service. More screens than the ones I'm looking at probably share this code, and all of them need the same edit.

The test has to drive the real manager path rather than calling autoplay by hand. It should build the screen's manager IntentService, put it in a loading state, and hand it the service's current playlist. Then it reopens the activity, delivers the service binding, and sends the local PLAYLIST_LOADED broadcast for that screen. The manager class name follows from the activity's name. Its methods are reached by reflection, matched on a `PlaylistStatus` parameter and on a static method taking a `Playlist`, because the test is shared across screens and their member names are unclear.

The test should pin two cases. After stopping from the menu, reopening and loading must leave the service playing at index 0. After moving to the next track and pausing, reopening and loading must leave the service paused, still at index 1. That second case guards the rule that a pause on the same playlist is never overridden.